The rope connect API has a parameter named `model` (and `ropeModel` in `RopeBleManager.connectRope`), but the value is really the connection timeout in milliseconds. The name misleads callers into passing a device model. Relatedly, `setSkipCountAndTime` names its third argument `kcal` when it is a duration. Names should say what the values mean.

In `RopeBleUtils.connect`, the `model` argument goes straight into `ConnectOptions.BleConfigBuilder().setConnectTimeout(...)`, and the Javadoc already says it is the time to wait for the link, in ms. The abstract declaration in `BaseBleUtils` and the `RopeBleManager.connectRope` wrapper carry the same misleading name. In `RopeBleManager.setSkipCountAndTime`, the third parameter is `kcal`, with a comment admitting it is passed as the duration.

I am renaming rather than changing behaviour. `model` becomes `timeoutMillis` in the abstract method, the override, its Javadoc and `connectRope`, and `kcal` becomes `duration`, with the now-redundant comment dropped. Splitting the timeout into a separate overload would only add surface for no gain. Java parameter names are not part of the call signature, so callers compile unchanged. Callers that pass something meant as a model constant should probably still be checked, since a small integer would be a very short timeout. A test could assert that the value passed to `connectRope` reaches `setConnectTimeout` unaltered.